When another app shares content into the home screen, nothing happens. This covers text or a link, one image, several images, or a contact card. It also covers a share that targets a specific conversation from the system's direct-share row. The home activity just opens as usual. Shared content should become chat messages. If a conversation was picked in the direct-share row, the messages should open in that chat. Otherwise the user should land in the contact picker to choose a recipient. This should work both on a fresh launch and when the home screen is already open.

Today the home activity's creation path finishes by setting up the home bar and never looks at the incoming intent's action. Share intents (ACTION_SEND and ACTION_SEND_MULTIPLE) are therefore ignored. If the activity is already running, a later share arrives through onNewIntent, which is not overridden, so that share is dropped too. MessageHelper already has helpers that turn an intent into ChatMessage2 lists for text, single images, multiple images and vCards. ActivityNavigator already has openChatWithMessages and openChooseContact. The missing piece is the dispatch between them.

I'll add one routine and call it from the end of creation and from onNewIntent. It returns early unless the action is SEND or SEND_MULTIPLE. It lowercases the MIME type, treating a null type as empty, and picks the reader. Any SEND_MULTIPLE goes to the image helper. Types containing "vcard" go to the contact parser. Types starting with "image/" go to the single-image reader. Everything else is read as text. An empty or null result means nothing is opened. The direct-share target is honoured only when "from_chooser_target" is set. In that case I look up "chooser_target_thread_id" through the message manager. If that lookup finds no thread, the routine falls back to the picker instead of failing. The picker is opened with action type 29, and a flag that is true for anything other than text/plain.

Tests should check two paths. First, shared text with a subject reaches ChooseContactActivity with action type 29, and its first message text is "subject\nlink". Second, a vCard shared with a chooser thread id opens ChatActivity, and the message then lands in that thread.